The image loader's default placeholder settings point at a drawable through a separate resource-ID holder class instead of the app's own generated resources. Startup initialisation of the image loader should use the app's real placeholder drawable for loading, failure and empty URIs. That way it builds against the app's own resources and shows the intended "loading" picture wherever images appear.

Right now initImageLoader builds its DisplayImageOptions from DrawableIds.common_pic_loading_s, taken from app.res.ids. It passes that ID to showImageOnLoading, showImageOnFail and showImageForEmptyUri, then hands the options to CtripImageLoader.lazyInit as the config's defaults. The loader's options resolve an int ID lazily through Resources.getDrawable only when it is non-zero. So the ID has to be a real drawable in the app's resource table, or Resources.getDrawable throws a Resources.NotFoundException when the placeholder is shown. The clean fix is to import com.trip.gourmet.R and use R.drawable.common_pic_loading_s for all three slots. Keeping an indirection class in sync with generated IDs is fragile. I could also pass a Drawable through the Drawable overloads, but that means loading it eagerly at startup, and init is meant to stay lazy.

Everything else in the call stays as it is: memory and disk caching, WebP, the 200 ms fade, the https switch defaulting to true, and the user agent. Other places that still use the DrawableIds class probably need a look too. A test should check that the default options resolve all three placeholders to a non-null drawable for an empty URI.